The code that turns HTTP response-reading failures into MessagingException passes bare numeric codes like 0 and 1, and the Javadoc describes them by number. Readers cannot tell what a code means without looking elsewhere. Codes should be named so their meaning is clear where they are thrown.

In getTagsList, reading the entity with EntityUtils.toString can fail with a ParseException or an IOException. Today these become MessagingException(0, ...) and MessagingException(1, ...). The outer catch swallows them and the method returns null, and the Javadoc repeats the raw 0 and 1. The same literals appear in several activities' upload code, and other bare codes appear in JsonUtil.consume and ApiManager, so this is a project-wide cleanup rather than a local fix. I'll pass the named constants on MessagingException instead: UNSPECIFIED_EXCEPTION for the parse case and NET_IO_ERROR for the read case. These should carry the same values 0 and 1, but that still needs a check against the class.

Behaviour must not change. The thrown codes stay numerically identical, the outer catch still turns both into null, and the non-200 path is untouched. I'll reword the Javadoc so it names the failures and their constants instead of numbers. No new test is really needed. At most, a check could pin down that the constants equal the old literals.